The application class keeps two path lists under names that say nothing about their contents. itemsB holds the selected photo paths. itemList holds the rendered theme frame paths that the theme service writes and the export service encodes. Readers have to trace the services to tell them apart, and the preview activity has its own frameList that actually holds photos. Please give these lists names that match what they hold, without changing behaviour.

MainApplication has two parallel ArrayList fields. itemsB is filled with photo paths, as the test does when it adds Photos.write results. itemList receives the absolute path of each frame file that ThemeService writes, 30 per pair of consecutive photos. ExportService loops over it to feed VideoWriter, and the preview seekbar uses its size as secondary progress. clearCache empties both and nulls cacheMap, and resetItemList swaps in a fresh itemList. The generic names invite mistakes. The preview activity's local frameList is used for the end-time calculation, where it is really counted as photos, which makes it easy to mix up with the frame list. I am renaming the fields to photoPaths and framePaths and the reset method to resetFramePaths. I am not wrapping them in accessors: the services and the activity already touch the fields directly, and a pure rename keeps the change mechanical. I leave itemsA and cacheMap alone, because I have not pinned down their roles here.

Every reference has to follow. That means the ThemeService and ExportService Javadocs and bodies, VideoPreviewActivity's comments and field (the local becomes photoPaths too), and the tests. Any caller of resetItemList probably needs a look as well. Semantics stay identical, including clearing versus replacing the list and the divide-by-zero reasoning in the preview tick. The existing tests should simply pass under the new names. They check that framePaths is empty after a theme switch and that frame 59 lands in the VERTICAL_RECT directory.